When a request on the settings screen fails, the failure is silently swallowed and the user sees nothing. The same happens across many other screens. Failed requests should surface the error's message in the view so users know something went wrong.

Each of the four requests in SettingPresenter subscribes with an observer whose _onError override is empty. Any Throwable that reaches it is dropped: no feedback and no state change, so the screen simply looks unresponsive. The fix is to forward throwable.getMessage() to the view through getView().showError. Other presenters such as RedBagPresenter, TransferPresenter and RegisterPresenter get the same one-line change, so every screen reports failures the same way. The AccountPointPresenter comment about other failures showing nothing also needs updating. I'm not adding per-call mapping of error types, which keeps the change small and uniform.

Edge cases: getMessage() can be null, and I should check how showError handles that. getView() may be null if the view is detached before the error arrives, and BasePresenter's handling of that still needs a look. A test should pin down that a failing observable calls showError exactly once with the throwable's message, for each of the four calls.